There is no test covering what a player view shows when a stream fails to load. When playback of a missing video errors out, the view should stop showing the initial loading layout and show the error layout in its place, with the player's error message as the text. Without a test, this loading-to-error hand-off can quietly break and leave users on an endless spinner or a blank screen. Add coverage that plays a source that cannot be found and checks what the view ends up showing.

The UI test class already drives a real PlaybackPlayer attached to a PrismPlayerView under Robolectric. It checks things like play/pause through key events, and each test ends by detaching the view and releasing the player. Nothing in it looks at the failure path. The view's child components, InitialLoadingLayout, ErrorLayout and ErrorIconTextView, probably react to player state and error on their own once they sit inside the view. So a test only has to build that hierarchy and watch the visibilities.

I'll add a test that starts the stub servers, builds an activity and puts a loading layout and an error layout inside the view, with an ErrorIconTextView nested in the error layout. I'll then attach a player and point it at a stub VOD URL for a video id that doesn't exist. I nest the message view inside ErrorLayout, not beside it, because that is probably how the error text sits in real layouts. Right after play() the loading layout should be VISIBLE and the error layout GONE. That pins down the starting state, so the later flip means something.

Next I wait for the player to reach State.ERROR with the existing waitFor helper. Then I idle the main looper, since the UI updates probably get posted to it. After that the loading layout should be GONE, the error layout VISIBLE, and the message text should equal player.error's errorMessage. Comparing to the live error is better than hard-coding a string, because I don't want to pin the exact message the stub produces. This needs new imports for the three components and android.view.View. Like the other tests, it finishes with detachPlayer and release so players don't leak across tests.